In the console view's output-trimming code, the local variable holding the cut point has a misleading name. It suggests the index of the 100th newline character, but it holds the position where the first kept line begins. The name should describe that position accurately, so future readers don't misjudge what gets deleted. Behaviour stays unchanged.

When the line count reaches 300 or more, the trimming block asks getText().nextLineStartAfter(100) for an offset. It deletes everything from 0 up to that offset and shifts inputStart back by the same amount. The local holding that offset is called indexTo100thNewline. That reads as the position of a newline character itself, which would leave a stray newline or cut one too many characters depending on how you picture it. What the call returns, going by its name, is the start of the line that follows. That start is the first character that survives the delete.

I'm renaming the variable to firstKeptLineStart and updating its two uses, the delete call and the inputStart adjustment. I'm not changing the helper or the surrounding comment, since the comment already talks in terms of what nextLineStartAfter returns. The temporary zeroing of inputStart around the delete stays as it is. No tests need to change because the behaviour is identical; a rename like this only needs the build to pass.